Cube cells read back through the OLAP server come out with the wrong members and values. The reader puts the measure in the first column and the members after it, but the code treats the last column as the value. Budget-control balances therefore come out wrong, and they should be correct.

KDOlapServer's query loop builds each KDCell by taking the first `size` columns of a reader row as member numbers. It then sets the value from `row[size]` when the row is long enough. That assumes the members come first and the measure last. The reader actually returns the measure in column 0, followed by the members in select order, so every cell is shifted by one. Each member gets the wrong number and the value is read from a member column. I keep `size` as it is: `dimNumbers.length` when given, otherwise `row.length - 1`. I read member `i` from `row[i + 1]` and take the value from `row[0]`. A short row gives null for its missing members, where the old code could go out of bounds.

KDCell.of(Object[] row) makes the same last-column assumption, so it has to shift the same way and get its Javadoc updated. Other callers of that method probably need a check. Tests should drive a budget-control flow against the cube: submit, close, reopen, return, and pre-deduct. They should assert that the balance starts at 100 and that the occupied amounts come back exact.